The Robolectric tests that wait for a started activity, such as the share chooser in MainScreenTest and the splash-to-prompt step in AppDriver, write into a one-element array from inside the polling lambda. That is awkward to read. The wait should only check whether an intent exists, and the test should take the intent once the wait ends.

Right now the lambda passed to AppDriver.waitFor calls getNextStartedActivity, which consumes the intent, and keeps the result in a one-element Intent array. The array is only there so the lambda can hand the value back to the test. The consume-on-poll works but hides a side effect inside what reads like a pure condition, and the array trick clutters both call sites. A local variable cannot be used because the lambda cannot assign to it. Wrapping the value in a holder object would only move the same trick elsewhere.

Robolectric's shadow has peekNextStartedActivity, which looks at the next intent without removing it. So the wait can peek until it sees non-null, and then a single getNextStartedActivity fetches the same intent. Nothing else should start an activity in between on the test thread, so the intent we peeked is probably the one we get. In the test, the checks on the chooser's EXTRA_TITLE and the stream name should behave as before. AppDriver.startToPrompt needs the same rewrite, passing the fetched intent straight into buildActivity for PromtActivity.